The collecting screen's view fields have names that no longer say which view they hold. The mode menu is one example, and a field called `context` is actually a text view. Please give these fields names that match their views, so the listeners are easier to read and maintain. Behaviour should stay exactly the same.

Today the holter-start listener logs the holter-support check for the device version. Then, only if the activity's `modeMenuLayout` is VISIBLE, it hides the menu, sets `currentIndex` to 2 and calls `switchToHolterMode`. The mode, factory, observer, menu-toggle and collect-button listeners read the same field. Other fields are misleading too: `context` is hidden with `setVisibility`, and `previewModeDialog` is being renamed to `internetFailedDialog`. The new names probably follow the layout's view IDs.

I'm renaming the fields on the activity itself rather than adding aliases, because two names for one view would only add confusion. This file just needs `holterSwitchGroup` in place of `modeMenuLayout`, and every other file that uses the old names must follow. The VISIBLE-only guard, the index value and the call order do not change. A check should confirm that a tap while the menu is visible hides it, sets the index to 2 and enters holter mode, and that a tap while it is hidden does nothing.